The user object mixes two jobs: it keeps the login credentials, and it also owns the synced user data, the pending edits, the profile, the private data and the server sync. That sync state cannot be shared with other parts of the app, such as a view model, or tested without building a whole user. The user library it calls has also moved on: new packages, corrected status names, and login results that no longer carry the terms addresses. The user should keep credentials and callbacks only. Data reads, edits, sync and clearing should go to one shared, injectable place that tests can reach directly.

Right now User holds the synced state itself: `data`, `privateData`, `lsidProfile`, the pending-edit copy `dataInEdit`, a `DataSync`, and a static `lsidDataHandlers` map. `loadUserData` rebuilds these from `dataStorage` keys, and `storeUserData` writes them back in a mass edit. `updateData` clones `data` on the first write. The repository calls go through helper names that are unclear (`h_2.c`, `r1_2.b`, `o0_2.DEFAULT`, `j0_2.a`). They use a `LoginResponseStatus` and the misspelled `SUCCES` and `LOGIN_MISSMATCH` constants. None of that fits the current user library. Its `ResponseStatus` now lives under `user.common` and uses `SUCCESS` and `LOGIN_MISMATCH`. Login now takes `login` rather than `loginTemp` and answers with a plain status.

I want User to delegate every data concern to an injected `LocalUserManager`. That manager combines a store manager, which owns the data and its edit copy on the device, with a sync manager. User could instead keep its fields and wrap DataSync in a thinner class, but then the view model would still have to go through User to reach the sync. Injection gives one instance both can share.

`loadData`, `updateData`, `storeData`, `stopDataSync`, handler registration and unregistration, and clearing all become one-line delegations. `storeUserData` still writes the nickname itself, then asks the store manager to persist the rest. The repository calls move to `UserExtKt.launchUserRequest` with a status callback that returns `Unit.INSTANCE`. The entry point is fetched with `EntryPointAccessors.fromApplication`. `Net` is built without arguments and injected afterwards, and the test path constructs `Translate` with the context.

There are several edge cases. On a terms-agree login the status no longer carries the terms and privacy addresses. I pass null to `runOnRequestTermsAcceptCallbacks`, because the repository shows those terms itself. Clearing on login now goes through `userManager.clear()`. That call also stops any sync and persists the empty store, which is stronger than the old in-memory reset. `processNotification` used to check for a live DataSync; there is no such field any more, so I check `loggedIn()`. `requestData` only acts while a sync runs. `startDataSync` loses its callback parameter on the sync side, so a non-null callback gets a data request whose completion calls `onResult(null)`. The old `LsidV2ToV3Migrate` id derivation from the email goes away, so a stored hash without an id no longer logs the user in.

Other places have to follow. `UserDataHandler` drops `getProtectedData` and `getProfile` and gains `removeOutOfDateGames`. `BasicUserDataHandler` now wraps the manager rather than the user, and `UserDataHandlerWithScope` must match that interface. Any handler that still reads the profile or protected data needs a look. `addCredentialsToRequest` disappears, so its callers, probably around `Net`, must get credentials another way. I also expose `getDataStorage()`, because the audio comments manager keeps its state in that store. The dependency graph has to provide `LocalUserManager`. The view model also takes it, which should mean both receive the same instance.

A test should pin down two behaviours directly against `LocalUserManager`, with no sync running. First, a scoped handler's edit lands in the edit copy under its scope and is read back from there. The server copy stays without it, and an untouched key still reads back its server value, from the edit copy's clone. Second, `clear()` empties both the data and its edits, and a fresh store manager built at the next start sees nothing.